The product info classes name the same facts in several different ways. The on-disk file path is called "themePath" even for wallpapers and fonts. The display name is reached through `title`, `productTitle` or `getName()` depending on the class. The resource id appears as `resId`, `resourceId` or `masterId`. Callers keep mixing these up.

I want one consistent name for the local path, the display name and the resource id across all product info types. Every screen should then read the same field. Nothing users see should change, including download file names, stats and apply behaviour.

The detail bottom bar reads several facts from `LocalProductInfo` and `ProductDetailsInfo`. It reads `themePath` to decide whether a wallpaper image is landscape. It reads the same field again to check that the wallpaper file exists before applying it, and to find the partial file to delete when a download is cancelled. It uses `title` for the product name in the apply dialog and for the `res_name` stat parameter. When the download status is 4 or 5, it rebuilds the download path from the themes directory, `masterId`, an underscore, the title with special characters removed, and ".theme". That path is written back to the cached local product and to `productInfo`.

The problem is vocabulary, not behaviour. "themePath" holds wallpaper and other resource files too, so the name misleads. The name and the id each have three spellings spread across the model classes. The model classes are being consolidated on `localPath`, a plain `name` field and `masterId`. Each call site has to follow, or it won't compile against the new fields. I could leave deprecated getters that forward to the old names. That would only keep the confusion alive, so I'd rather switch every reader over in one go.

In this file the switch is mechanical. Every `themePath` read or write on a local or detail product becomes `localPath`. Every `title` becomes `name`, and the path copy from `localProductInfo` into `productInfo` before the cache lookup becomes `localPath` too. The other call sites change in the same way. The local theme adapter's system-theme check, the ring list label and the detail page stat map all move over. The screenshot stat moves from `resId` to `masterId`, and the favourite and comment guards in the detail info view move from `resourceId` to `masterId`. The font status fetch also uses `masterId`. The ad pager clears `name` instead of `productTitle`. The video pager's factory call moves to `fromPublishItem`. Other files outside these probably still touch the old names, so I need a project-wide search before this builds.

The edge case I care most about is the rebuilt download path. The file name is derived from the product name. If `name` didn't hold exactly what `title` held, a rebuilt path would stop matching files already downloaded, and existing downloads would look missing. That would also break the existence check before applying a wallpaper. I need to confirm that the model still fills `name` from the same source that used to fill `title`. The same goes for `localPath` on records already stored in the cache or the database: the stored value has to load into the new field, or the landscape check and the file-exists check will see an empty path. Where ids now go through `masterId`, the favourite code still refuses anything outside 0..Integer.MAX_VALUE before its int cast. The comment guard still refuses negative ids, so those bounds carry over unchanged.

Log text such as "localThemePath =" and the local variable of that name can stay as they are. They are only labels, and renaming them gains nothing here. The stat event ids and parameter keys must not change, because downstream reporting depends on them.

A test should pin down a few things. First, a status-4 or status-5 product with masterId 123 and name "Blue" gets a path ending in "123_Blue.theme" in the themes directory. Second, that path lands on both the cached entry and `productInfo`. Third, the landscape decision and the apply-time existence check read the same path. Fourth, `res_name` in the apply and cancel stats equals the product name. A check on a stored record loaded from the cache would catch the case where the path fails to carry over into `localPath`.